The handler that redraws a GIF drawable and notifies its animation listeners uses unreadable names: the class h_2, a listener field i, a listener type a, and a callback a. Readers and tests cannot tell what anything does. Give these meaningful names without changing behaviour.

Right now h_2 is a Handler bound to the main looper. It holds the GifDrawable through a WeakReference, so a collected drawable's messages are dropped. A message whose what is -1 calls invalidateSelf. Any other value is passed to every listener in drawable.i through listener.a. The logic is fine, but nothing in the names says so. I'm renaming the class to InvalidationHandler, the list to mListeners, the listener type to AnimationListener, and its method to onAnimationCompleted, which matches how the loop value is used. I'm renaming rather than only adding comments because the tests and GifDrawable reference these names directly.

A rename touches every user. GifDrawable's field and whatever constructs the handler probably need updating, and the listener interface and any implementations need a look too. The existing test must switch to the new names and keep checking two things: -1 redraws while any other message reaches every listener in order, and a collected drawable drops its message.